The shared helpers that activities call are named inconsistently and sometimes misleadingly. The same operation has different names from one caller to the next, and in the home screen a memory check that guards the "no memory" error reads as if it tested for enough memory. The about-dialog helper has an unclear name. Each helper should have one clear, descriptive name that every caller uses, so the code reads the way it behaves.

In the home activity, `checkMemory` shows the `error_no_memory` dialog when `UriUtils.hasEnoughMemory()` returns true. That name says the opposite of how the result is used. The dispatcher base makes the same kind of check through `isLowOnMemory`. The file browser is opened through `startListActivity` here, but as `openFileBrowser` and `openDocumentPicker` elsewhere. Device setup is `configure` here and `setupActivity` in the document switcher. The about dialog comes from `IoUtils.whirligig`, and that name says nothing about what it returns.

I want one name per operation: `isLowMemory`, `openFileManager`, `DeviceUtils.initialize` and `createAboutDialog`. Adding wrapper aliases would keep the muddle alive, so a plain rename is better. The key point is that `checkMemory` must keep its current behaviour: it still shows the dialog when the helper returns true. I rename the method only and leave the condition alone, with no added negation. The helper definitions in the utility classes, and every other caller, need the same renames. I'm doing that across the dispatcher, switcher and document manager, and the remaining call sites probably still need a look. A test should confirm that `checkMemory` shows the error dialog in the low-memory case, and that the about menu item still opens its dialog.